The search screen's result listener no longer lines up with the reworked search fragment. It still uses the fragment's old entry points for updating the query, clearing results, reaching its context and navigating, so search input, clearing and opening a result are broken. The listener should drive the fragment through its current members while keeping the same behaviour. Codes 7374 and 7375 set the search text, and 7375 also hides the keyboard. Code 7376 hides the keyboard and clears and hides the results. Locked and dripped posts now show their message as a toast instead of a dialog.

Right now the listener reacts to three codes. For 7374 and 7375 it calls `searchFragment.search`, and for 7375 it also hides the keyboard through `getFragmentContext()`. For 7376 it hides the keyboard, empties `searchAdapter`, calls `setSearchResults(null)` and `setResultsVisible(false)`. When a post is tapped, a locked or dripped state shows a formatted message through `dialogUtilitiesLink`. Any other state sets the current post and navigates to `FragmentTypes.PostFragment` through `navigateToFragmentListener`. Those members come from the fragment's earlier shape, so the listener has to move to what the fragment now offers.

I could add thin shims on the fragment with the old names. That would leave two parallel surfaces, so I'd rather point the listener straight at the current ones. That means `setSearchText` for the query, the fragment's `context` field for `GUIUtilities.hideKeyboard`, and `resultsAdapter.clear()` plus `showResults(null)`. The results are hidden by setting `dataLayout` to `GONE` directly, because there is probably no dedicated visibility setter any more. Locked and dripped messages go through `toastListener.showToast` with the same format strings, and navigation uses `navigateListener`. The Kotlin twin of this listener is being moved to the fragment's new API in the same way, so both should stay consistent.

A few things still need a look. `context` may be null if the fragment is detached, so I should check how `hideKeyboard` and `toastListener` behave then. `toastListener` has no null check here. `currentPostListener` is still assumed non-null. If `navigateListener` is null, the current post is set but navigation is skipped, as before. A test should check that 7374 sets the text without hiding the keyboard and that 7375 does both. For 7376 it should check the adapter is cleared, `showResults(null)` is called and `dataLayout` is `GONE`. Locked and dripped posts should produce a toast and must not set the current post. Any other code should do nothing.